The JSON model classes, including the accessories-sale Product and its sibling stock, cart and report models, mark their fields with annotations from the unclear d.d.j.z package (a_2, c_2). These names say nothing about what they do, and it is not clear that the project's JSON library recognises them. Every field should be mapped to its existing snake_case key through the standard Gson annotations, so that parsing and serialising behave predictably and a reader can tell how each field binds. The keys, field types and defaults must stay exactly as they are.

Today every field in Product carries two annotations, a bare a_2 and a c_2 that takes the wire key, such as "serial_nos", "party_types_ids" or "stock_type". Both are imported from d.d.j.z. The key-taking one probably plays the role of a serialized-name marker, and the bare one the role of an expose marker. Still, nothing in the names says so. Whether the JSON layer actually honours them is a real question. If it does not, the camelCase fields like serialNos or partyTypesIds would never match their snake_case keys.

I will swap both for Gson's Expose and SerializedName and carry each key string over character for character. Renaming the fields to match the keys is the other route the code suggests. I reject it because it would break the getters and the camelCase convention. I am keeping Expose on every field rather than dropping it. It only matters if some Gson instance is built to exclude unannotated fields, which still needs a look, and putting it on every field keeps behaviour uniform either way. Types and initialisers stay put: serialNos and partyTypesIds still start as null, and partyTypes stays an Object.

The same swap has to happen in the sibling models: the stock Payload, AaDatum, the cart SingleProduct and the report-details Product. Any other class still importing from d.d.j.z needs a search. The Gson dependency must be on the classpath.

A test should parse a payload with snake_case keys into Product and check a few things. serial_nos must fill a List of SerialNo, and party_types must come through as whatever shape was sent. Absent lists must stay null. Serialising the object back must reproduce the same key names.